The movie detail screen has fallen out of step with the renamed user, download-cache and API layers, so it no longer builds. It needs to use the new user fields (state, nick), the new episode download fields and the renamed movie-detail, collect and uncollect endpoints. The "下载中" label should also reflect whether any cached episode of the movie is actually downloading, rather than a movie-level flag. Separately, tapping an actor in the detail screen's actor list does nothing today. It should open that actor's page, as episode and related-movie taps already open their targets.

Today loadCacheState only reads cache state when the last logged-in user has a non-null status that is not 2, using getStatus. It then takes the episode list straight from the CacheMovie through getEpisodes. An episode counts as finished when its getState is 2. Every other episode gets a task rebuilt from url, parent path, file name and task tag, with our listener attached. The label reads "已下载" when the finished count equals getEpisodeCount, "下载中" when the movie's getDownloadState is 1, and "下载" otherwise. Elsewhere the screen encodes getNickname into the share link and calls getMovieDetail, addCollect and cancelCollect. All of those names are probably gone from the data and API layers, which is why the screen no longer builds.

The cache entity has changed shape. CacheMovie's getEpisodes now looks like the Integer episode count, so it no longer hands me a list. Rather than trying to keep a relation on the movie, I'll query LocalEpisodeDownModelDao directly for rows whose Mid equals the movie id, which needs that DAO import. Finished now means getTsStatus equals 2. The rebuilt task takes mid, vid, tsUrl and tsSavePath, matching what buildDownloadTask probably expects now. For the user check I switch to getState, keeping the same rule: null or 2 leaves the label as it is. VideoPlayerActivity reads UserEntity.getState for its own expiry check, which fits. The nick moves to getNick.

For "下载中" there is probably no movie-level download state left to read. I'll derive it from the episodes: while looping over the unfinished ones, I set a flag if any has tsStatus 1. That is also more honest, because the label then follows real episode progress. Edge cases: an episode with a null tsStatus counts as neither finished nor downloading, but it still gets a task rebuilt, as before. A null episode count can never produce "已下载". An empty query result leaves hasFinish false, so the flow falls through to the plain "下载" label. Finished episodes still get no task.

The endpoint renames are mechanical. The detail request becomes getMovieSummary, still at API version 2 and with the same callback. Collecting maps flag 1 to addMovieToFav and any other value to removeMovieFromFav, still with typeid 2. The callbacks themselves don't change.

The helper classes for this screen sit in the same package and reach into the activity. EpisodeClickAdapter, for example, reads activity.movieDetail. The callbacks and listeners probably need to call loadCacheState and updatePraiseView, so I'm relaxing both from private to package-private rather than routing them through public methods. For actor taps I'll attach a touch listener on recyclerViewActor next to the episode and relation ones. It should open the actor's page, which reads the id from the intent under intent_key_id. I still need to check what the actor list model exposes as the id. Ordering in initView stays as it is: the download listener is still created before initData runs loadCacheState.

A test should pin down the label outcomes. All episodes at tsStatus 2 with a matching count gives "已下载". Three of four finished with the unfinished one at tsStatus 1 gives "下载中". Three of four with no episode at 1 gives "下载". No rows for the mid gives "下载". A user whose state is null or 2 leaves the label untouched. It should also check that only unfinished episodes get a task with the listener attached, that the collect flag picks the right endpoint, and that tapping an actor launches the actor page with that actor's id.